The About App screen is written against a base class named `h` and calls methods with names like `a`, `d`, `e`, `i`, `j` and a field `q_2`. Nobody can tell what these are, and the lifecycle overrides may not match what the support library fragment really calls. `onPause` also never calls through to its superclass, which the fragment framework requires. The screen should be a normal support-library fragment using the standard lifecycle and accessor names. Its behaviour should stay the same: scroll offset kept across pause and recreation, version shown, and both link buttons opening the web section.

Today `AboutAppFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `d(Bundle)` to save state. It reads its arguments through a field `q_2`, reaches its host through `i()` and resources through `j()`, and sets arguments in `newInstance` with `e(bundle)`. From how they are used, these look like `onCreateView`, `onSaveInstanceState`, `getArguments`, `getActivity`, `getResources` and `setArguments`. The names are unclear, though, and nothing in the file proves it. If the support library's `Fragment` is what the app builds against, then `a` and `d` override nothing the framework calls, and the screen would never inflate or save its scroll offset. `onPause` is a real override, but it skips `super.onPause()`. The support fragment checks for that call and fails the pause when it is missing.

The fix is to import `android.support.v4.app.Fragment` and rename every opaque member to the standard one. I'll keep the same `@Override` annotations so the compiler confirms each method really overrides something. I could instead keep the short names and add adapter methods that forward to them. That would leave two names for everything, and the opaque ones would never go away. The sibling fragments (`SectionDetailsFragment`, `AskFragment`, `AboutFragment`) are being moved the same way, so a direct rename keeps all the screens consistent. I'll put `super.onPause()` first in `onPause`, before the scroll offset is written into the arguments bundle.

The behaviour has to stay exactly as it is. In `onCreateView`, a non-null saved instance state still wins over the arguments bundle. A missing `verticalScrollPosition` key still reads as 0. `onPause` still writes the offset into the arguments only while `viewActive` is true, so leaving by back stores nothing. `onSaveInstanceState` still reads the live `aboutAppScrollView` from the activity and then calls `super.onSaveInstanceState(outState)`. The version lookup keeps its `NameNotFoundException` fallback to the preset string. The arguments bundle must still be the one passed to `newInstance`. `getArguments()` returns that same object, so changes made in `onPause` are seen the next time the view is built.

The two link buttons currently call `openSection(3, bundle, true, false)` on `MainActivity`. The activity's navigation method is being called `navigateTo` now, so both click handlers need to use that name with the same arguments. I still need to check `MainActivity` to confirm `navigateTo` exists with that signature. I also need to confirm that `currentFragment`, which this file already assigns, is the field the other fragments now use too. `SectionDetailsFragment` switches from `activeCallbacks` to it. I should also check that `SectionDetailsCallbacks` resolves the same way here as in the siblings, which name it as `MainActivity.SectionDetailsCallbacks`.

Beyond this file, everything that built or called these fragments through the short names probably has to change with it. That includes the fragment transactions in `MainActivity` and any code that pokes `q_2` directly. The comments that still mention the `q_2` bundle are now wrong and deserve a look, though they don't affect behaviour.

A test should host the fragment in `MainActivity` and confirm that `onCreateView` is reached and the title is set from `R.string.app_title`. It should also confirm that a pause no longer throws for a missing super call. It should scroll, pause and resume, then check that the offset comes back from the arguments under `verticalScrollPosition`. On recreation with a saved state, that value should win. After the back path clears `viewActive`, nothing new should be stored. Finally, a click on each link button should call `navigateTo` with section 3 and the title/location bundle. That bundle should be built from "Nasa Mars" or "Privacy Policy" and `"http://"` plus the button's text.